The note request helpers in CourseNotesRequest name their arguments as lesson, user and book ids, but the values they forward are a type and a page number, with a fixed "10" after them. Callers are misled about what to pass, so the parameter names and comment should describe what is really sent.

Right now getCourseNotes takes lessonId and userId, and getNotesList takes userId and bookId. Each passes its two strings in order to the CourseApi call, followed by a fixed "10". The comment also speaks of "ids". The other request classes have the same naming problem. CourseProgressRequest even documents a parameter called userId as 页码, the page number. I think these names are leftovers and no longer match the endpoints. The CourseApi declarations for getCourseNotes and getNotes probably expect a type and a page before the size, and I still need to confirm that.

I will only rename the parameters to type and page and reword the comment. Arguments go through by position, so runtime behaviour stays the same. I will leave the "10" page size hardcoded. Making it configurable is a separate change. Callers still need a look, to check they pass the type first and the page second. If any caller passes real ids, that is a bug the new names will expose. It does not come from the rename. A test would check that the service receives type, page and "10" in that order.